Reading or writing a serialized object file in SerializationUtil can leave the file handle open. If the object stream fails to set up, for example because the file is empty or has a bad header, the underlying file stream is never closed. Repeated failures leak descriptors and can keep files locked. Every file that is opened should be closed, whether setup succeeds or fails.

Today readObjectFromFile and writeObjectToFile build the object stream inline around an anonymous FileInputStream or FileOutputStream. The finally block closes only ois or oos, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, ois stays null and the opened FileInputStream is orphaned. The same applies if the ObjectOutputStream constructor fails while writing its header. I'll keep a separate fis and fos reference and base the finally check on that. When the wrapper exists I close it, since that also closes the file stream; otherwise I close the raw file stream. If the file itself can't be opened, fis or fos is null and nothing is closed, and the FileNotFoundException path still throws the same RuntimeException.

I'm staying with the existing try/finally shape rather than switching to try-with-resources. That keeps the catch clauses and their wrapped RuntimeExceptions unchanged. Closing the wrapper first matters on the write side because it flushes buffered data. DigestUtil.mappedFileToLongs has the same kind of leak, an unclosed FileInputStream used for mapping, and gets a try/finally too. Other call sites probably deserve a look. A test should feed readObjectFromFile a zero-length file, expect the RuntimeException, and then confirm the file can still be deleted or reopened.